The "show annotation" map setting does not reliably survive a restart or stay in sync. The startup restore, the base-layer switch, and the map layer visibility each refer to the flag differently. Restoring, toggling and applying it should all act on one shared value.

At startup, this callback reads the per-user "map_setting_is_show_annotation" preference, which defaults to true, and posts it to settingViewModel.isShowAnnotation. The other places use different names for what looks like the same flag. The click listener writes showAnnotation. BaseLayerFragment seeds its switch from isOptionA. MainActivity observes isOptionA for case 8. MainObserver sets the visibility of layers from index 1 onward from layersVisible. Because restore, toggle and apply probably each use a separate holder, a value restored here may never reach the switch or the layers. I am pointing every use at the single isSettingEnabled field instead of wiring the separate holders to one another. Neighbouring settings such as latLngIsDms, lengthUnit and areaUnit get the same kind of name cleanup.

Restore uses postValue, so the value lands asynchronously. BaseLayerFragment unboxes getValue() when it calls setChecked, so it still needs a check that the field holds a value before the fragment reads it. A test should save false, restart, and then confirm three things: the switch starts unchecked, layers after index 0 are hidden, and layer 0 stays visible. Toggling the switch should then update both the map layers and the stored preference.